When the light-animation bar count changes after the view is laid out, drawing can fail or misbehave. onDraw expects one animator per bar, but the animators still match the old count. Repeated setup passes also leave old animators running. Changing the bar count should be safe and redraw correctly.

Right now generateAnimation replaces animationList with a fresh list but never stops the animators from the previous pass. Those old animators keep running and keep invalidating the view, so several sets end up redrawing it at once. setBarNumber only stores the new count. onDraw reads one animator per bar, so after the count grows, the list still has the old size and drawing probably indexes past the end. The list is rebuilt only when layout runs again, so I'd rather trigger that than rebuild inside the setter. The setter's only job besides storing the count is then to ask for a new layout.

To fix it, I'll cancel every animator in the old list before creating the new one, and guard against the list being null on the first pass. I'll also call requestLayout from setBarNumber so the next layout builds animators for the new count. I still need to check that the layout path really calls generateAnimation. A test should turn the light on, let the animation run briefly, raise the bar count to 40, let it run again, then draw to a Canvas and expect no crash.